Some color values in the UI code are raw numeric literals, such as the 0 passed as the no-data cell's background. The intent of these literals is not obvious, so comments are needed to explain them. Color values should read clearly by name, so the code says what it means without a comment.

In NoDataItemCell's ViewHolder, the item view's background is set with setBackgroundColor(0). A comment above it explains that zero is fully transparent so the parent background shows through. The value is correct, but the literal only makes sense with the comment. Android's Color class has a named constant for exactly this value, Color.TRANSPARENT. I import android.graphics.Color and use it, and I shorten the comment to state the purpose. Behaviour is identical because the constant's value is 0, so there is no edge case to handle.

The same cleanup belongs in SwitchButton, where the thumb is painted with 0xFFFFFFFF. That becomes Color.WHITE. The track color 0xFF4CAF50 has no framework name, so it stays as a literal. Other files probably need the same pass. The text size of 10 is a size, not a color, so it is outside this cleanup. A test could assert that the holder's background color is still 0, but a review should be enough here.